The fragment's list adapters expose their two main operations under opaque names: registering a click listener is `a2` and replacing or appending items is `J1(boolean, list)`. Anyone reading the code in this fragment has to open the adapter to learn what those calls do, and it is easy to misread whether the boolean means "reset" or "append". The adapters should expose these operations under descriptive names, and every caller, including the VOD and live lists here, should use them, with no change in behaviour.

Today the fragment calls `a2(this::onVodItemClick)` and `a2(this::onLiveItemClick)` to attach click handlers, and `J1` on `vodAdapter`, `liveAdapter` and `vodListAdapter` to fill them. In the paging paths the boolean is `pageNo == 1`, so the first page probably replaces the contents and later pages append. The live path always passes `true`. The names say none of this, so the fix is a rename: `setItemClickListener` for the listener and `updateItems` for the data method, keeping the same `(boolean, list)` signature so the first-page flag keeps its meaning.

I'm choosing a plain rename over splitting `J1` into separate replace and append methods. A split would force every caller to branch on `pageNo == 1`, and that is a behavioural refactor that belongs in its own change. The adapter classes themselves have to change too. They are probably shared across several screens, so every other caller of `a2` and `J1` in the project needs to be found and updated as well, or the build breaks. If any adapter overrides these methods from a common base class, the override names have to change together with the base. Before I trust that a rename alone is enough, I still need to confirm that nothing reaches these methods by reflection or keep rules.

Behaviour should not change, so the existing tests should pin it down. Loading page 1 and then page 2 into the VOD adapter should give the concatenated item count. Loading page 1 again should reset it. A click on a live or VOD item should still reach `onLiveItemClick` or `onVodItemClick`. The empty-view checks based on `getItemCount()` should behave exactly as before.